XunShiFragment is hard to read because its local variables have vague or doubled-letter names. Names like paramss, listss, view2 and baseAdapters say nothing about what they hold. The name paramss is used in two unrelated places, and listss holds image URLs in one method and banner beans in another. Please give these locals names that say what they are. Behaviour must not change: the banner sizing, the menu scroll indicator, the course cover margins, the adapter setup and the refresh handling should all work exactly as they do now.

In XunShiFragment several locals have names that hide their purpose. In the banner delegate's bindView, paramss is the LinearLayout.LayoutParams that sizes the Banner: the screen width minus 32dp, with the height scaled by 110/343. listss in that method is a raw List of ad image URLs taken from getAd_img(). In the menu's touch listener, view2 is just the touched view cast to HorizontalScrollView. In the course strip, a second paramss holds the 110dp square params for each cover ImageView. In createAdapter, baseAdapters is the single adapter that gets every delegate injected. In the refresh callback, a second listss is a typed List<IndexBean.BannerBean> that gets handed to bannerDel.cleanAfterAddData. The trouble is not a bug. The same vague name stands for different things in different scopes, so a reader cannot tell one from another.

I am renaming each local to match its role. The banner's params become layoutParams and its URL list becomes images. view2 becomes scrollView. The cover params become coverParams. baseAdapters becomes adapter, and the refresh list becomes bannerList. I considered shared helpers, for example one to build the banner image list or one to compute cover params, but that would restructure logic in a change meant to be neutral. I would rather keep this to a pure rename so the history makes clear nothing moved.

Each rename has to stay within its own scope and must not shadow anything. images is a new local inside bindView, next to banner and list. adapter inside createAdapter is a local and returned directly, so any field with that name would only be shadowed inside this short method. I still need to check whether the fragment has a field named adapter, because shadowing it there would confuse readers even though it compiles. scrollView sits inside a case of the ACTION_MOVE switch. I need to confirm that no other case block in the same switch declares scrollView, because Java switch cases share one scope. coverParams is declared inside the loop body next to thisParams, so it does not clash. bannerList stays inside the refresh success callback.

Every use has to follow its declaration. For the banner that means the width and height assignments, setLayoutParams, the loop's add calls, the size check and setImages. For the menu it is the getChildAt(0) call. For the covers it is setMargins and setLayoutParams. For the adapter it is every injectHolderDelegate call, setLayoutManager and the return. For the refresh list it is add and cleanAfterAddData. If I miss one use, the build breaks, so the compiler catches any gap. The raw List type on images stays as it is. Changing it to List<String> would be a separate change, and I should not assume what setImages accepts.

Nothing else in the project should need to change, since these are all locals and none of them is part of any signature. The comments around them describe behaviour rather than the old names, so they still read correctly.

For testing, the existing behaviour is what matters. The banner should still size to screen width minus 32dp with the 343:110 ratio, and it should hide when there are no image URLs. The menu indicator should still track horizontal scrolling. Only the last cover should get the 20dp right margin. After a refresh the banner delegate should receive the copied beans. A quick manual pass over the page, plus a successful compile, should be enough to confirm the rename is neutral.